Callers such as the language settings and the main-screen download flow cannot record the data language or request a manual data download through the data-load repository. Today they have to write to its store directly. They need repository-level ways to do both, so the stored data-load state stays consistent.

The repository wraps the `dataLoadData` store and already offers `resetManualDownloadTrigger`, which copies the stored data with `manualDownloadTrigger` set to null. There is no matching way to set a pending trigger or to store `apiLanguage`. So callers reach into the store themselves. One such caller, the main view model's `StartDataDownload` helper, replaces the whole stored value with the request, which loses the other fields. I am adding two small suspend functions. `updateDataLanguage` copies the stored data with the new `apiLanguage`, and `downloadData` copies it with `manualDownloadTrigger` set to the given `DataDownloadTrigger`. This needs an import of that type.

I follow the existing copy-in-`updateData` pattern, not whole-value writes, so unrelated fields survive. Callers that still touch the store directly probably need a look later. A test should check that setting a trigger leaves `apiLanguage` unchanged and the reverse. It should also check that a trigger set this way is cleared by `resetManualDownloadTrigger`.